The RC-34 test for the sales/inventory statistics desk card only checks that the goods texts appear. Two things go unchecked. A row can be laid out with zero height and still pass, because its texts exist even though nothing is visible. The customer filter, reached by pulling the page down, is not exercised at all. I want the test to require that the first row has a real height. It should also pull the page down, choose one customer in the filter and confirm, then check that the next inventory request asks for that customer only.

Today the test stubs the supplier/customer relation call with one supplier and one customer, stubs `bi.getDataInventorySales` with a single goods line, and opens the card through `RcDesk.card` with the code SALES_INVENTORY_STATISTICS. It then asserts that the top fragment is a `SalesInventoryStatisticsListFragment`, waits for the inventory reply, and checks the shown texts for code, available and sold quantities. That proves data arrives and is bound to views. It says nothing about whether those views are visible, or whether the page's filter works.

The height gap matters because, as the `BaseFragment` change notes, some pages size their rows from their own height. If the first request runs before the page is laid out, rows can probably be sized from a zero height and collapse. `RcDesk.shown` would still find the texts. So I take row 0 of the `recycler_view` RecyclerView with `AppHost.row` and assert that its height is greater than zero. This pins the deferred first request in `BaseFragment`, which now posts to the view when it exists, and catches a regression there.

For the filter, the title's filter button only appears after a pull down. `CommonBasePagerFragment` now wraps its pager in an `ElasticScrollView` that reports pulls to the page. So I pull on the parent of `base_common_pager`, which is that wrapper, rather than calling a fragment method directly. Going through the real gesture covers the pull listener wiring as well as the filter. Then I tap `base_filter_bt`, find the drawer by `base_drawer_container`, tap the entry with text 丙超市 via `CardDeskHost.withText`, and tap `btn_complete`. This follows the same steps the warehouse-stock and storage-bill tests are gaining, so the three stay consistent.

The stub needs a second customer, 丁商店 with id 3004. With only one customer, a request naming 3003 would look the same whether or not the filter narrowed anything. I also check the outgoing request, not the shown list. The gateway stub returns the same body whatever is asked, so the screen would not change after filtering. What carries the user's choice is the `filters` parameter of the last `bi.getDataInventorySales` request.

The assertion is that `filters` contains 3003 and does not contain 3004. A plain string check keeps it independent of the exact JSON shape of the filter parameter. I wait on `awaitReply` again after confirming the drawer so that the last request is the filtered one and not the initial load. The class comment should say that rows have height and that a pull down reveals a filter narrowing to one customer. The new imports are `RecyclerView`, `View` and `CardDeskHost`.